Tapping a voice clip that is not yet on the phone downloads it, then plays it. Today a clip that was deleted on the server (for example from another phone) leaves its error page saved as the clip file, so it is treated as downloaded. Playing after a download, or stopping after a failed one, also touches the player and list off the main thread. The wanted result is that a missing clip is not saved and playback reacts safely on the UI.

In the adapter, a tap on a clip that is not cached builds a new DownloadUtil each time and passes a listener. On success it stores pathStr and calls playVoice. On failure it clears pathStr and calls stopPlayVoice. DownloadUtil's download first runs a blocking execute on a fresh OkHttpClient, which throws away its result. It then enqueues the real call, and its callbacks arrive on an OkHttp background thread, as the comment there says. So playVoice and stopPlayVoice run off the main thread. The response body is written to disk even for a 404, which is how a deleted clip ends up "cached".

I'll drop the stray execute, and throw an IOException when the response is not successful, before any file is opened, so the listener's failure path runs and no file is left behind. In the adapter I'll use DownloadUtil.get(), which probably hands out a shared instance; that still needs a look. I'll wrap the playVoice and stopPlayVoice calls in recyclerView.post so they run on the main thread. pathStr stays a plain assignment on the callback thread. The test should mark clip 102 as deleted through SetSoundFileReadDAL, tap it, and assert that voice/11/102.amr does not exist. It should also keep the check that quick taps on two clips mark both read.